The loading view that shows "Préparation des fichiers…" and the other screens read the theme palette through a type called e1.b_2, with fields a and b. Nobody can tell which is the text colour and which marks a strong password. The palette, and the progress drawing function used with it, should have names that say what they are, so that screen code can be read and changed safely.

This lambda, c1_2, keeps a kind and a palette typed as e1.b_2. It draws a progress indicator built from A.a_2(16, null), adds a 16-unit spacer, then shows "Préparation des fichiers…" in palette.a. Other screens read the same palette from LocalAppTheme.local, use field a for body text, and use field b for the strength bar and label when a password passes both the length check and the score check. Those opaque names are the whole problem. I want the palette to be app.theme.AppPalette, with textColor in place of a and strongPasswordColor in place of b. The progress helper becomes app.ui.ProgressFunction, keeping the same integer tags (16 here, 15 in the password field).

I could just add comments at each use site. But the casts from composer.m(LocalAppTheme.local) appear all over MainActivity and r_2, and PasswordFieldContent keeps the palette as a field, so a real type name is the only fix that lasts. Every cast, field type and constructor parameter has to move together, or the casts fail at runtime. I also need to check that the theme provider builds an AppPalette, and that the password handler type (formerly H1.o_2) is renamed in the same step. Nothing should behave differently: the same colours, the same tag 16 for this indicator, and the same text. A test should render this loading view and the password strength label and confirm the colours are unchanged.